Map layer values read from binary map data come out wrong whenever a byte is 0x80 or higher, which corrupts map cells. Loading the small level image for levels below 5 also leaves its bitmap unreleased. Decoding should be correct and memory should not leak.

The map loader builds each cell of maparray[1] from four bytes of data, least significant first. It adds data[idx] + (data[idx+1] << 8) + and so on. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. That negative value then spills into the higher bits of the sum. The bytes FF 00 00 00 give -1 instead of 255, and a high low byte also borrows from the next byte. I will mask each shifted byte to its own 8-bit lane and combine the parts with OR instead of addition. This keeps the existing loop and idx stepping and avoids bringing in a ByteBuffer for one spot. The top byte still sets the sign bit, so values with a high top byte stay negative as 32-bit ints. That matches the old intent.

Separately, the bitmap loaded from "img/wmm" + level is only drawn and then dropped. I want to recycle it right after drawImageSize. I still need to confirm that the canvas wrapper copies the pixels and does not keep a reference to the bitmap. This goes with the imgSig.close() calls being added in Lap.

A test should decode bytes such as FF 00 00 00 and 80 FF 00 00 and check that the results are 255 and 65408.